Several Robolectric test classes each carry their own identical helper that reads the displayed string from a TextView on an activity. The duplication should go: the helper should live once in the shared test support class, so every test reads screen text the same way.

OrderJobsTest has a package-private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). CartAndListTest, ShoppingJobsTest, HomeJobsTest and MineJobsTest each define the same body, one of them as private. These tests already pull shared helpers such as await, login and next from AppTestSupport. So the natural home for this helper is a public static method there, next to the others. Adding a base test class would be the other option, but these classes share no parent and already use static imports, so that would not fit.

I'll add the helper to AppTestSupport with a TextView import, delete each local copy, and add a static import of AppTestSupport.text to each file that calls it. The call sites keep the same signature, so nothing else changes. Unused TextView or Activity imports in the test files probably need a check. No new test is needed. The existing assertions that read screen text already exercise the shared helper.